Gateway still builds its nonce, path, token, padding, payload and segment results through four helpers from the project's own support packages, while the neighbouring facades are moving onto the shared text and service helpers. That keeps two sets of helpers with overlapping jobs, and Gateway's answers can drift from what the rest of the code base computes. Gateway should get all of these results from the shared helpers. Its public methods, their parameters and the fixed settings they pass must stay as they are. The tests should pin down whatever values the shared helpers produce.

Gateway holds five values, but almost every other method ignores them and builds a fresh helper per call. verifyNonce, buildPath, createToken and logStringLength go through TokenComposer, built from four strings. isLongText, buildPadding, printLength1, hasLongFiller and printLength2 go through PaddingBuilder(int, String). isLongToken, buildBanner, printSummary, isLongPayload and keyLength go through PayloadInspector(int). printSegmentLength, isLongString, computeCodeLength and isLongerThanLimit go through SegmentMeasurer(int, boolean, int, String, int). LabelBuilder and the fully qualified org.ixberia.core.io.SettingsHolder used by buildHeader are separate and stay untouched.

The need is consolidation. TextFacade is moving from LabelProcessor to TextPrinter in the same way, so Gateway should stop depending on its private support classes as well. The shared helpers have matching shapes. ServiceClient takes four strings and offers checkNonce, composePath, buildToken and printStringLength. FillerText takes an int and a string. ServiceFacade takes an int. The SettingsHolder in org.example.strings takes the same five arguments as SegmentMeasurer. Since each constructor and method name lines up, I can swap each helper in place, one to one. I considered keeping the old classes and having them forward to the shared ones, but that leaves a layer that adds nothing and keeps the duplication alive. A direct swap is smaller and makes Gateway's dependencies explicit in its imports.

One trap is the name SettingsHolder. I am about to import org.example.strings.SettingsHolder, while buildHeader already names org.ixberia.core.io.SettingsHolder with its full package. Because buildHeader spells that one out in full, the import does not clash, but I must leave that call fully qualified and not tidy it into an import. The doc comments that name TokenComposer, PaddingBuilder and SegmentMeasurer also need updating so they name the helper actually built. None of Gateway's public signatures or the fixed literal settings change. Only the class behind each call does.

The shared helpers do not compute the same values as the old ones, so observable results shift. With the same inputs, buildPadding no longer gives "<ab....>" and now ends with "=oLb7SU$tw>v". hasLongFiller with flag false now gives false. printLength2 prints "366" rather than "7". computeCodeLength now gives 341246. isLongerThanLimit with flag true now gives false. The old nonce checks relied on TokenComposer's hex-hash comparison and no longer describe the behaviour, and isLongToken("abcdef", 533177, "x") now gives false. These changes follow from delegating to the shared code. Any other callers that relied on the old numbers probably need a look too.

Besides Gateway itself, GatewayTest has to be rewritten around the new results. The old support classes may become unused once nothing else imports them, and I should check for other callers before deciding whether they can go. Other files using these shared helpers, such as ServiceFacade, which is gaining a printLength method, change alongside this but do not affect the calls Gateway makes.

The tests should pin down delegation rather than the old arithmetic. That means the padding suffix, the hasLongFiller result, the printed length from printLength2, the code length and the limit check through SettingsHolder. They should also cover a verifyNonce call that is rejected and the isLongToken answer through ServiceFacade. That is enough to show each tested Gateway method reaches the intended shared helper with its arguments in the right order.